On the top-gainers list screen, a slow response from an earlier request can come back after a newer reload from page 1 has started, for example after the market level changes or the sort changes. The stale result then overwrites or appends to the fresh list and flips the list's success or failure state. Only the latest load's results should affect the list.

Right now initData snapshots marketState and launches a coroutine on Dispatchers.Default that reads field, order and page, fetches, and then switches to Main. There it calls bindingView.stockList.onSuccess() and updates the cache when result.code == 1, and calls onFail() otherwise. Nothing ties a response to the request that produced it. When onResume or a sort change triggers a fresh page-1 load while an older request is still in flight, whichever finishes last wins. An older page can end up in the list, or a stale failure can mark a good load as failed.

I'll keep a counter field, loadGeneration. It goes up only when page == 1, and each launch captures it into a local value. Both Main-thread blocks return early if the captured value no longer matches. Page 2+ loads share their page-1 generation, so pagination within one load keeps working, while anything started before a reset gets dropped. Both the increment and the check happen on the main thread, so the field needs no synchronization. Cancelling a stored Job would be the other route, but a cancelled coroutine could still reach Main, and I'd need to track jobs per page. A test should start a page-1 load, start a second page-1 load before the first returns, and check that only the second load's data and success or failure state reach the list.